When the user confirms the "more" filter screen, the confirm event reports the selection the screen was opened with, not the one the user just confirmed. The reported selection should match what was confirmed, so analytics reflect real user choices.

In onConfirm, the activity serializes filterItems into the result intent and then calls postMoreConfirmEvent(mDelType). But postMoreConfirmEvent reads mFilterItems, which holds the selection passed in at launch. The existing comment even admits it reports that, not the filterItems given to onConfirm. So any change the user made on this screen never reaches the event.

The smallest fix is to assign mFilterItems from filterItems in onConfirm before posting the event. I'm copying into a new ArrayList rather than aliasing, so later mutation of the caller's list can't change what gets reported. A null filterItems stays null, and the existing CollectionUtil.isNotEmpty check already handles that. I could pass the list into postMoreConfirmEvent as a parameter instead. But that widens a public method's signature, and callers may need a look. I also update the comment to match. A test should confirm with a selection that differs from the launch selection and check that the event reflects the confirmed items.